When an XMLParser cannot be built from an InputStream, the stream stays open. Callers such as the functions, profile and images file readers each add their own fallback close for this case. Stream-based creation should close the stream on failure itself, as file-based creation already does.

Right now create(File) opens a buffered FileInputStream and closes it if the constructor throws IOException, though not on a RuntimeException. create(InputStream) just calls the constructor, so a failed construction leaves the caller's stream open. That is why callers like FunctionsFile, ProfileFile and ImagesFile keep a separate CountedInputStream variable and close it in finally when the parser is null. I move the cleanup into create(InputStream). It catches both IOException and RuntimeException, closes quietly with CommonFileUtils.ignoredClose so a close failure cannot hide the original error, and rethrows. create(File) then delegates to it, so its cleanup logic is no longer duplicated.

The other XMLParser class gets the same treatment. The callers can then drop their null-parser fallback and keep the counted stream local to the try block. A test should pin down that a stream passed to create(InputStream) is closed when construction throws, for both a checked and an unchecked failure, and that the original exception still propagates.